Several activities expose their launch helpers under numbered names such as start2, start6, start10 and startActivity2. Callers have to guess which variant to use, and the numbers carry no meaning. Each launcher should be called plainly `start`, so call sites read consistently and stay easy to find.

The home tool adapter launches CameraUSBHomeActivity through start2(context, false, tool.page) for the photo_live_select key. It launches DormitoryDynamicCodeActivity through start6(context) for dorm_dynamic_code. Other keys in the same switch already use plain start methods, such as ScheduleApplyListActivity.start and ClothesAppointListActivity.start. The numbered suffixes seem to add nothing, and nothing in these call sites explains them. They look like accidental naming, not distinct overloads, so I want to rename the launchers to start. Callers change only in the method name; the arguments stay the same.

The rename has to reach every caller at once. That includes CameraUSBHomeActivityTest, CustomerChanceDetailActivity's use of CreateIntentionPriceActivity, and VideoDisplayDetailActivity's use of CreateVideoDisplayActivity. Before I settle on the single name, I still need to check whether any of these classes already has a start overload with the same parameter types, which would clash. The existing Robolectric tests, now calling start(host, false, ""), are enough to confirm the renamed launcher opens the same screen.